The progress-dialog helper is called under inconsistent names across activities: show/dismiss in some places, showLoading/dismissLoading in others. Message-dialog calls vary the same way. Callers should use one clear, consistent naming so the code reads uniformly and is harder to misuse.

In SettingsActivity, fetchEnvironmentUrl calls ProgressDialog.show(this, false) before building the getUrl request. It calls ProgressDialog.dismiss() in both the success listener and onErrorResponse, so the dialog never stays up whichever way the request ends. Other screens reach the same helper through show/dismiss or showLoading/dismissLoading. The plain names also read like generic Dialog methods, which probably makes the static helper easy to confuse with an instance call. I'm settling on showProgress/dismissProgress for the helper, and on showMessage for the message builder, instead of keeping aliases. A single name per operation is clearer than letting old names linger.

This file needs only three call sites renamed. The two-argument show(this, false) overload has to keep its second argument as showProgress(this, false), so I should check that this overload exists under the new name. Every other caller in the project must move too, including BalanceActivity's listView.f() becoming onRefreshComplete(). Nothing in the behaviour changes, so a compile plus a check that the dialog appears and clears on both paths is enough.